The vehicle list screen and the API helper carry needless temporaries. The pie chart method takes parameters named a1 and b1 and then copies them into locals called second and third, which hides which value is the unreachable count and which is idle. The code should read clearly and keep the same behaviour, since mixing up the two slices would mislabel the chart.

In VehicleList, drawpiechart(float a1, float b1) copies a1 into second and b1 into third. It then adds them as Entry index 0 and index 1, and the labels are "unreachable" and "Idel" in that order. The javadoc has to explain in prose that a1 means unreachable. I will rename the parameters to unreachable and idle and drop the copies, so the name carries the meaning. I will reword the javadoc to match and leave the "Idel" label text as it is. In onCreate, the Utils local exists only to call setcolortheme(), so I can chain that call. It must still run before super.onCreate.

Callers of drawpiechart pass the values by position, so the rename cannot change which value goes into which slot. I will still check the call sites to confirm the unreachable count comes first. The same tidying applies to ApiHelperUtils: RefreshVehiclelist and GetReport build the URL through an APIURL local, and RefreshVehiclelist also through CAMPANYID, instead of inline. A check should pin down that index 0 still holds the first argument and the label order is unchanged.